The Android app's fragment and adapter code has built up leftover clutter that makes it harder to read and produces compiler and IDE warnings. BatteryFragment has imports it never uses: ScrollView, NumberFormat and Locale. Its updateViews creates a NumberFormat that nothing reads. The view inflated for each battery in addBatteryData has the vague name view1. The same kind of clutter appears in nearby fragments and list adapters. I want these classes to carry only what they use and to name local variables for what they hold. The screens must look and behave exactly as they do now.

In BatteryFragment, updateViews starts by building a NumberFormat with Locale.US and assigning it to nf. Nothing in the method appears to read nf afterwards, and the formatting I can see goes through String.format calls. The ScrollView, NumberFormat and Locale imports exist only to support that dead local, or nothing at all. In addBatteryData, the layout inflated from R.layout.view_battery is called view1. That name tells a reader nothing, even though it is the one object findViewById is called on, added to binding.batteryContainer and stored in batteryViews. It is the battery's row view, so I'll call it batteryView.

I'm taking the narrow route. Since nf is unused, I delete it and don't try to route the String.format calls through it. Switching formatting to a US NumberFormat would change decimal separators for some locales, and that is a behaviour change that doesn't belong in a tidy-up. Renaming view1 is purely local, but I need to update every use inside the method: the findViewById calls for title, temperature, health, on-state and the four cells, plus the addView and batteryViews.add calls. Nothing outside the method refers to the local, so no other code moves.

The same cleanup applies to the sibling classes. DcdcFragment has the same unused NumberFormat, Locale and ScrollView, and its local motor actually holds a rounded SOC value from dcdc[4]. It is compared against 30 and 50 to choose the red, yellow or green drawable, so it should be named soc, with the thresholds left as they are. The adapters have unused TextView and ImageView imports. ProfileExpandableListAdapter copies binding into a final groupBinding alias. Before dropping that alias I have to check that binding is effectively final where it is declared, because the click listener's anonymous class captures it. Otherwise the alias has to stay.

No logic changes, so the check is that the project still compiles cleanly with fewer warnings. After that, the battery screen should still show one row per battery, hide the title when there is only one, and keep the same temperature text. The DC-DC screen's SOC image should still switch at the same thresholds.